The view-model factory injectors for the match-pool and advanced-search screens use the unclear types r0.b and k.a, so it's hard to tell what they accept or implement. Their signatures should use the standard lifecycle view-model factory type, and the unclear generic interface should go, so they read clearly and stay consistent.

Each of these injector classes, SuggestionVisibilityMembersInjector among them, has static setters that assign fields on a fragment, activity or popup menu. injectViewModelFactory takes an r0.b imported from androidx.lifecycle and writes it to instance.viewModelFactory with no check. The class also declares that it implements k.a<...> of its target type. Both names are unclear. The setters are static plain assignments, so the interface probably adds nothing they rely on.

I'll type the parameter as ViewModelProvider.Factory and drop the implements clause, rather than keep k.a and just rename its import. I'll do this the same way in every injector in the match-pool and advanced-search packages so they stay uniform. Still to check: each target's viewModelFactory field must accept ViewModelProvider.Factory, and any caller that passes an r0.b or uses these classes as k.a must be updated. A test should confirm that injectViewModelFactory stores the exact factory instance passed, and that the field stays null until the setter runs.